When the activity goes into the background, the blinking of the now-playing display and the once-a-second elapsed-time updates keep going. The time view can also be left hidden partway through a blink. Coming back can stack several update loops, so the time ticks too fast. Background work should stop, and the time display should return visible with a single update loop.

In the stop-time cleanup, the activity sets trackTitleView and seekBar to null so they are looked up again later, then calls stopRefreshAnim(). Nothing cancels blinkHelper, and nothing removes progressRunnable from timeCurrentView. The blinker keeps toggling, and the time view may be left invisible if the activity stops mid-blink. Separately, the code that starts progress when audioService.isPlaying() posts progressRunnable after 1000 ms without clearing an earlier post. That code can run again on return while the old loop, which re-posts itself, is still queued. Each pass then adds one more concurrent loop.

So in the cleanup I stop blinkHelper when it exists, remove progressRunnable from timeCurrentView, and force the view back to VISIBLE. Both are null-checked. At the post site I remove any pending progressRunnable before posting. A remove-then-post is simpler than tracking a "running" flag, and harmless when nothing is queued. The sibling radio activities need the same edits under their own field names. A test should check that after stop and restart only one callback is pending and the time view is visible.